In the certified key parsing, the byte read right after the recovery index is stored as `algorithmId`. The hook that builds its validator is called `createExponentCheck`, even though it checks neither an algorithm identifier nor an exponent. These names mislead anyone reading or extending the issuer and ICC key classes. The names should say that this byte is the certificate format, and behaviour should stay exactly the same.

Right now the constructor of `AbstractCertifiedKey` walks the recovered block. It copies one byte for `recoveryIndex`, then one byte into the protected `algorithmId`, then `hashDataSize` bytes into `dataBytes`. During validation it builds a `ValidationChain` in this order: the hash check over the concatenated modulus, whatever `createExponentCheck()` returns, the recovery index check, the trailer check, and the subclass hash check. `IccKey` and `IssuerKey` implement `createExponentCheck` by wrapping `algorithmId[0]` in their own algorithm check classes. The abstract method's name suggests exponent validation, which it does not do. The field name hides what the byte means.

I'll rename the field to `certificateFormat` and the abstract hook to `createFormatCheck`. I'll keep the byte offsets, the one-byte length and the chain order unchanged. Because both the field and the method are protected or abstract, `IccKey` and `IssuerKey` must change along with the base class, or the build breaks. Any other subclasses or references still need a look. I'm leaving the `IccAlgorithmCheck` and `IssuerAlgorithmCheck` class names alone to keep this change small. Since this is purely a rename, existing tests should pass unchanged. A useful test would confirm that both key types still parse and validate known-good certificates, and still reject a wrong value in that byte as before.